The journal-set loading code calls its incoming map of resource files `splashList`, which is misleading because these are journal JSON files keyed by identifier, not splash text. Rename the parameter to reflect what it actually holds, so readers and future maintainers are not confused. Behaviour must stay exactly the same.

Right now the static JournalSets.apply takes a Map<class_2960, JsonElement> named splashList and loops over its entries. Each entry key is a file identifier whose path becomes the set id. The reload listener's own apply overload and its method_18788 override take the same map under the same name and just pass it along. The name probably comes from a splash-text loader this code was patterned on. It says nothing about journal files, and the Javadoc above the static apply already talks about "a file" and "the other files". A plain name like files matches that wording and what the map holds.

This is a rename only. All three signatures, the two call sites that forward the argument, and the loop over its entries need updating together, and nothing else in the file changes. The @Override stays on method_18788, and parameter names don't affect overriding, so the listener keeps working. No test checks behaviour here beyond compiling. The existing loading behaviour, including skipping files that fail to parse and clearing every set on an empty map, should stay unchanged.